The composable that draws a single data source row in the devices screen's list is named in lowerCamelCase, unlike every other composable in the UI widgets. That breaks Compose naming conventions, trips lint, and makes it read like an ordinary function. It should follow the PascalCase convention, with all call sites still working.

DataSourceListView currently builds its list by calling dataSourceListItemView from the theme widgets package twice. It is called once inside items over the connected sources and once over the connecting sources. Each call gets a bottom padding of 16.dp, a DataSourceItem and an onClick. The clicks differ: connected rows call onConnectedItemClick, connecting rows pass an empty lambda. The function is clearly a @Composable that emits UI. Compose's convention is that Unit-returning composables are nouns in PascalCase, like the neighbouring DataSourceSectionHeader and WorkoutPlayerTopAppBar. The lowercase name probably trips the Compose lint naming check and reads like a factory function.

The fix is a pure rename to DataSourceListItemView. The declaration in the widgets file changes along with the import here and both call sites. Behaviour stays the same, and ordering stays the same too: connected rows come before connecting ones. I still need to search the project for other callers, previews or tests that reference the old name, since the build will break on any I miss. There is no logic to test. Compilation and any existing screenshot or UI tests for this list should be enough to confirm nothing moved.